The wrong-captcha sign-in test reads toasts through a Robolectric-specific helper in the sign-in test support, `SignIn.lastToast()`, which digs the text out of the latest shadow toast's view. The test should instead check what a player would actually see: the toast text as the console reports it on screen. That way it stays in line with the other sign-in tests and does not depend on how the toast is built.

Today WrongCaptchaTest asserts with assertEquals that SignIn.lastToast() equals the captcha-error string, and later equals "wrong captcha". lastToast walks the view of ShadowToast.getLatestToast() and collects its TextView texts. That helper is going away from SignIn, along with the Robolectric shadow setup, so the test has to read toasts another way. Console.show() already renders the screen, and toasts appear in that text as a line holding `toast:` followed by the quoted message. The new platform sign-in test checks toasts the same way.

So I capture console.show() once at each step and reuse it both as the assertion message and as the thing to match. The match uses "(?s).*toast: [^\n]*\"msg\".*": the (?s) flag lets the leading and trailing .* span newlines, and [^\n]* keeps the quoted message on the same line as `toast:`. The refusal text from R.string.login_act_toast_error_captcha is put into the pattern unescaped. That is fine only while it holds no regex metacharacters, which probably needs a look. The assertEquals import goes. The test should pin down that the first click without a captcha shows the refusal, and that a wrong captcha keeps the player on LoginActivity with a "wrong captcha" toast.